The track query method in the SQLite helper uses names that mislead readers. Its second parameter is called displayTrackMintues (misspelled, and it is not a number of minutes). The local holding the computed spacing is called timePeriodToDisplay, though it is a row-id modulo spacing. The result list is called routePoints, though it holds track points. Anyone reading or calling getTracks can misread what it filters on. The names should say what the values actually are, and behaviour must not change.

Right now getTracks takes maxAgeMillis and an int it calls displayTrackMintues. It passes that int to TracksLayer.getActualTrackSpacing and stores the result in timePeriodToDisplay. That value is then used as the modulo in the SQL, so only rows whose KEY_ID is a multiple of it come back, ordered by id ascending. The comment above the query already says this thinning is by row id, which makes "time period" and "minutes" plainly wrong. The input is a stepped setting that gets turned into the real spacing, so I'm naming it tracksSpacingStepped and the computed value trackSpacing. The list becomes trackPoints to match TrackPoint and the method name.

This is a rename only. I'm not changing the query, the time cutoff, the cursor handling or the closing of the cursor and database. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm leaving the comment alone because it already describes the behaviour correctly, including that a spacing of 0 makes the modulo NULL and returns no rows. I could also fix that zero case or rename getActualTrackSpacing, but both are outside the scope of a naming cleanup, and the helper lives in another class.

Since behaviour doesn't change, existing tests should pass as they are. If none exist, a useful test would insert rows with known ids and times. It would then check that a given stepped value returns only ids that are multiples of the resolved spacing, excludes rows older than the cutoff, and keeps ascending order.